The walk progress callback stores throttled progress through a session-store method name that no longer lines up with the rest of the walk code. The service already records progress through `updateProgress`. The throttled callback should persist index, direction, pause state and distance the same way, so that the build stays consistent.

Right now `WalkProgressCallback` takes the store from `service.getSessionStore()` and reads `reverse`, `paused` and `snapshot` from the engine in `engineRef`. It then calls `saveProgress` with the index, those two flags and the snapshot distance, which is boxed or null. The service's own progress path, under `stateLock`, calls `sessionStore.updateProgress` with the same four kinds of value. So the store's progress method is `updateProgress`, and this caller is the odd one out. I'll switch the call to `updateProgress` and keep the arguments as they are. That includes passing null when no snapshot exists yet.

The throttle stays as it is: `throttle.a` is set to `now` only after a save, so skipped calls do not stretch the window. I should still check whether any other callers use `saveProgress`. A test should drive the callback with and without a snapshot, then check that the stored index, reverse, paused and distance match the engine, and that a call inside the throttle window writes nothing.